The network service imports Retrofit's HTTP exception under a local alias, HttpErrorException, so the error-handling branch hides which exception type it is catching. Readers must trace the import to learn this. Refer to the exception by its real name so the catch logic is clear and consistent with the rest of the codebase.

In MblNetworkServiceImpl, the error-mapping `when` checks `is HttpErrorException`. That name is only an import alias for retrofit2.HttpException. The branch logs the error through networkServiceErrorHandler and parses a BaseResponse from it. The alias adds nothing, because no other HttpException is imported into the file under the plain name. It also makes the type look like a project-specific exception sitting beside ServiceUnavailableException and MblException. I'm dropping the alias and importing retrofit2.HttpException directly. This is a pure rename, so the branch matches exactly the same throwables and behaves the same.

The ErrorMapper import also uses an alias (NetworkErrorHandler). I'm leaving it alone here. That one renames a project type, and it probably has callers elsewhere in the file. Before finishing, I'll search the file for any leftover HttpErrorException references so it still compiles. Existing tests that throw a retrofit HttpException through this path should keep passing unchanged. No new test is needed beyond confirming that the HTTP branch is still hit.